The capture, history and login screens each refer to their layout's binding class under a different, ad-hoc package and name: CaptureBinding in a bare "databinding" package, HistoryBinding under app.layout, LoginBinding under app.binding. This does not match the app's own namespace or the convention of naming a binding after its layout. The activities should use binding classes in the dk.lorrivex.capture namespace, named after their activity layouts. This matters because inconsistent, hand-placed binding types are hard to find, can drift from the layouts they describe, and make the build fragile.

Right now CaptureActivity imports CaptureBinding from a top-level "databinding" package. It holds it in the public binding field, which the field comment says is set once in onCreate and read by setState and every other UI method. In onCreate, after a long chain of findViewById lookups succeeds, it casts the inflated root to a LinearLayout and constructs CaptureBinding directly from the root plus 25 views. Then it calls setContentView, sets titleText from the "title" extra (falling back to an empty string), and wires navBackButton and shutterButton to CaptureClickListener. setState reads shootControls, busyIndicator and resultPanel through the binding to toggle visibility for SHOOT, BUSY and RESULT.

The problem is the type, not the behaviour. The binding classes sit in packages that don't belong to the app namespace, and their names don't follow the layout-derived convention. HistoryActivity and LoginActivity have the same issue with HistoryBinding and LoginBinding. The consistent target is the dk.lorrivex.capture.databinding package, with ActivityCaptureBinding, ActivityHistoryBinding and ActivityLoginBinding. Those are probably the names that view binding derives from activity_capture, activity_history and activity_login.

The obvious larger rewrite is to drop the hand-rolled findViewById chain and call the binding's own inflate factory. I'm not doing that here. The manual chain encodes specific failure behaviour (the missing-id tracking, the root casts that throw ClassCastException if the root type is wrong), and changing it would mix a behavioural change into what should be a pure type swap. So I keep the constructor calls with the exact same argument order and only change the type in the import, the field declaration and the local variables (eVar, eVar2 in CaptureActivity, current in the others).

The risky edge is that constructor. The new class must accept the same 26 arguments in the same order and with the same types: nine MaterialButtons, two ImageViews, the LinearLayouts, ScrollView, TextureView, ConstraintLayout and eight TextViews. Otherwise fields like shootControls or titleText end up bound to the wrong view, or it simply won't compile. The root stays a LinearLayout for capture and a ScrollView for history and login. Unlike the other two activities, CaptureActivity has no null check before using binding. That stays correct only because setState is never reached before onCreate assigns it, and I'm not changing that ordering.

Alongside this, HistoryActivity and LoginActivity get the same swap. LoginActivity's comment saying neither layout is passed to LoginBinding should name the new type. Any remaining references to the old CaptureBinding, HistoryBinding and LoginBinding classes elsewhere still need a look, and so does whether those classes are removed. A test should pin down that each activity launches and binds correctly: titleText shows the "title" extra, and the shutter and back buttons respond. setState should show exactly one of shootControls, busyIndicator and resultPanel for each state. History and login should still populate their buttons, progress and text views.